Several screens, including AssignmentCollectVideoActivity, still use short, unclear names for the event bus and Lottie view. Examples are `EventBus.getDefault().o(this)` and an import of `com.pelbelor.lottie.LottieAnimationView`. They should use the normal public API names of those libraries, so the code reads clearly and keeps building against the real libraries.

Right now AssignmentCollectVideoActivity imports LottieAnimationView from `com.pelbelor.lottie`. In onCreate it registers with `EventBus.getDefault().o(this)`, and in onDestroy it unregisters with `.C(this)`. From how the calls pair up, `o` is probably register and `C` is probably unregister. Sibling files use the same short forms: `k` where the event is the argument, `g()` beside `getDefault()`, and `y`, `d` and `l` on the Lottie view. Their names are unclear, and they probably do not match the library API the project builds against. I am switching to `com.airbnb.lottie.LottieAnimationView` and to `register`/`unregister`. Adding a wrapper would be the other option, but it would only hide the same problem, so I use the library's own names.

The register call stays in onCreate and the unregister call stays in onDestroy, so the lifecycle pairing does not change. The other activities and fragments need the same renames, and `ButterKnife.a` becomes `bind`. A test should check that the activity receives a posted event while it is alive and no longer receives one after it is destroyed.